The audio activity still puts explicit AudioItem casts on values that already have that type. This happens when it reads a playlist row from the PlaylistAdapter and when it restores the in-progress track-info item from saved state. These casts add noise and compiler or lint warnings. The code should read cleanly, with no change in behaviour.

In Audio152811 the click handler fetches the row with ((PlaylistAdapter)adapter).getItem(position) and casts the result to AudioItem. The restore path in the saved-state code casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The other Audio activities drop the same two casts. That suggests PlaylistAdapter.getItem already returns AudioItem, which I should confirm. The parcelable read is inferred from the assignment target, as a generic method call. Each cast is redundant, so removing it changes no runtime behaviour. I leave the PlaylistAdapter cast on the adapter in place, because getAdapter() returns the base RecyclerView.Adapter.

The null handling stays as it is. A null adapter still yields null. A missing "GettingTrackInfo" entry still gives a null trackInfoItem, so showingTrackInfo is not forced true. If getParcelable is actually non-generic in the SDK this builds against, dropping its cast won't compile, so I need to check that. No test is needed beyond a clean build without redundant-cast warnings.